The island-protection code in ModIlha uses unclear local names in two places: the per-tick check that sends intruders back to spawn, and the check that decides whether a player may build at a position. The island index is called `myID`, although it is the island under the player or block and not the player's own. The owner is called `prezadoDono`, which reads oddly. These names make the logic harder to follow and review. I want both places to use plain names that say what each value is. Behaviour must stay exactly the same.

Both methods work out an island index by rounding the X coordinate divided by `IlhaConfig.DISTANCIA`. The tick check uses the player's X and the build check uses the block position's X. Each method then looks up the owner with `data.getDonoPeloId`, returns early if there is no owner, and measures the distance from the island centre at (index*dist, 0). It compares that distance with `RAIO_PADRAO` plus the owner's bonus and finally calls `data.podeEntrar`. The logic is sound. The trouble is only the names. `myID` suggests the player's own island, but the value is simply the island at that spot. `prezadoDono` is an odd, ceremonious word for "owner" that adds nothing.

I am renaming `myID` to `idIlha` and `prezadoDono` to `dono` in both methods. That keeps them consistent with the Portuguese names already used nearby, such as `centroX`, `distCentro` and `limitePermitido`. I considered pulling the repeated computation into a shared helper, since both methods do the same rounding, owner lookup and radius test. The comment in the build check already points out that they must agree. But that would change the structure. It would also need care around the early returns, which differ: the tick check returns nothing and the build check returns false. This task is about readability only, so I am doing a rename and nothing else.

The edits are local variables inside each method, so nothing outside them changes. I have to update every use within each method: the owner lookup, the null check, the `centroX` calculation, the `getBonus` call and the `podeEntrar` call. I also need to make sure `dono` does not clash with any other variable already in scope in either method. The comments about the rounding examples and the centre being at Z 0 still hold as written.

Because behaviour should be identical, any existing tests of these checks should pass unchanged. A useful test would pin down the boundary cases the comment gives. With DISTANCIA 1000, x=1499 should map to island 1, x=1500 to island 2, and x=-400 to island 0, which has no owner. It should also cover a position exactly at the allowed radius: it counts as inside for the tick check and is not rejected as out of range by the build check.